The Robolectric tests for editing a preparing order in the newer UI carry job codes from some planning list. The class comment says "jobs B12-B20", and each test name starts with one, such as b12..., b13... and two tests both prefixed b19. The older-UI order details tests do the same with C-codes in their comments. These codes mean nothing to anyone reading the suite now, and they will go stale as work is renumbered. The tests should be named and documented by the behaviour they check alone, with no job numbers left in names or comments.

EditOrderTest is a Robolectric test class that runs on a tall-phone qualifier. Its doc comment says it covers editing a preparing order's items in the newer UI, "jobs B12-B20", from the order's details. Every test function name starts with a job code followed by a behaviour phrase. Examples are b12DiscardingAnEditLeavesTheOrderAsItWas, b13TheStepperChangesTheWeightByTheItemsMeasurementStep and b20ANewItemFoundBySearchIsAddedWithItsAddonsAndQuantity. Two tests share the b19 prefix: b19TheItemIsReplacedByACustomItem and b19AnAddedItemIsReplacedByACustomItem. The second has a KDoc that opens with "B19 on an added line".

The behaviour phrase already says everything a reader needs, and the code prefix only points at an outside list. That costs something. The codes read as noise in test reports, they suggest an ordering that JUnit does not honour, and the doubled b19 shows they do not even map one to one onto tests. The older-UI OrderDetailsScreenTest has the same pattern with "C2-C17" in its class comment and "C2:", "C3:" and so on in each KDoc. The fix belongs in both places, and probably in other test classes that follow the same convention; I still need to search for those.

I could keep the codes but move them into comments, which would keep the traceability. I would rather drop them entirely. Nothing in the code itself links to a tracker, and the codes are exactly what goes out of date. So I strip the prefix and lowercase the first letter of what remains, which gives discardingAnEditLeavesTheOrderAsItWas, aRemovedItemIsMarkedUnavailableIndefinitely and customisedAddonsAreSentWithTheItem. The class doc becomes "Editing a preparing order's items in the newer UI, from the order's details."

One edge case is the KDoc that used a code as its subject. "B19 on an added line: replaced by a custom item, it shows with its replacement, and the totals count it" does not survive just deleting the code. I rewrite it as a full sentence: an added line replaced by a custom item shows with its replacement, and the totals count it. The older UI has a similar case. The "C7: then swipes…" comment leaned on C6 for its subject, so it needs to name the limited-tracking store explicitly. I also check that no two names collide once the prefixes are gone. The two b19 tests become theItemIsReplacedByACustomItem and anAddedItemIsReplacedByACustomItem, which stay distinct.

Renaming @Test functions changes nothing at runtime. Still, anything that selects tests by name, such as a CI filter, a run configuration or a doc, would break, so I will grep for the old b12 to b20 names and any "B1x" or "C1x" mentions before finishing. The Robolectric annotations, the @Config qualifier and the helpers openItem, tap, clickId, searchToAdd and the waits stay untouched. The test bodies do not change at all.

No new test is needed, because this is purely naming. For verification, both classes should compile, and EditOrderTest should still report the same number of tests, now under the new names, all passing as before. A final grep for the pattern of a lowercase b or c followed by digits at the start of a function name, and for "jobs" in class comments, would confirm that no codes remain in these suites.